When a page in the in-app web screen hands its images to the native viewer but leaves the tapped-image URL empty, the viewer should still open, starting on the first image and carrying the whole list. Otherwise a tap on a gallery from such a page can fail to open anything.

Only a test file changes here, so I am pinning down behaviour. The web screen, WebActvity, exposes a WebInterface bridge under the name "hzhf_android". Its callNativePicture method receives the images on the page along with the one that was tapped. I need to confirm in the bridge how an empty current URL is handled today. My guess is that it either passes the empty string on as "url" to H5BigImageActivity or skips opening the viewer. The behaviour I want is to fall back to the first image, and I am choosing that over doing nothing because the page did ask to show pictures.

The test follows the existing pattern. It signs in against a LocalServer, opens the help page, idles the main looper, and fetches the bridge through the shadow WebView. It then calls callNativePicture with an empty current URL and two images. It asserts that the next started activity is H5BigImageActivity, that its "url" extra is the first image, and that its "images" list holds both entries. An empty image array is a separate edge case I leave untested.